After a signed-in start, the app schedules the periodic and immediate syncs, but it never flushes the pending share queue and never schedules background auto-download. Users who turn on auto-download get no incoming files downloaded at launch. On startup, the queue should be flushed, and auto-download should be scheduled when it is enabled, respecting the Wi-Fi-only setting.

In the signed-in branch of StartupLambda, the code calls WorkScheduler.schedulePeriodicSync and scheduleImmediateSync. It then builds the application context and the main executor, but only to feed the first of two commented-out calls. The first is a StartupTask of kind 3 with a callback built from (true, 0). The second is an auto-download schedule behind isAutoDownloadEnabled. Neither call runs, so the executor and context are computed and then go unused.

Now that StartupTask lives in app.startup, and WorkScheduler gains scheduleAutoDownload, I can wire both in. I'll use FlagUpdater(true, 0) as the callback and execute StartupTask(appContext, executor, callback, 3) on the main executor. When auto-download is enabled, I'll call WorkScheduler.scheduleAutoDownload(activity, tokenStore.isWifiOnlyTransfers). This matches how SettingsViewModel and the receiver adapter now schedule it. Because scheduleAutoDownload enqueues unique work "pritabex_auto_download" with REPLACE, repeated launches don't stack up duplicate jobs. The Wi-Fi-only flag should still be read only when auto-download is on.

A test should start MainActivity signed in and check three things: "pritabex_auto_download" is enqueued with an UNMETERED constraint when Wi-Fi-only is set and CONNECTED otherwise, nothing is enqueued when auto-download is off, and the StartupTask flush runs.